The waterwheel bearing block entity picks a value by rotation axis in three places: the ring of positions around the bearing, the contraption's largest radius, and its largest offset along the axis. Each place declares a variable, fills it in a switch statement, and ends with a default branch that throws `MatchException`, a class that exists only in newer Java versions. This is verbose and may not build or run on an older Java target. These three spots should read as plain, exhaustive choices over the three axes, with no change to the values they produce.

In each of the three places the code declares an uninitialised local (`pos`, `r` or `d`), then a switch statement over `axis` with arms for X, Y and Z, each assigning that local. A `default` arm throws `new MatchException(null, null)`. The three arms compute the right values: the position in the plane perpendicular to the axis, the larger of the two perpendicular coordinates, and the absolute coordinate along the axis. The `default` arm is where the trouble is. It cannot be reached while the axis enum has only X, Y and Z. `MatchException` is also a Java 21 class, and if the project builds for an older release, that reference probably fails to compile or fails to link. Why an explicit `MatchException` is written here is unclear.

I will turn each one into a switch expression assigned straight to the local, with only the X, Y and Z arms and no `default`. A switch expression over an enum must be exhaustive, so the compiler checks that all three constants are covered. It also adds its own guard for an unexpected constant, chosen to suit the target Java version. I considered keeping the statement form with a `default` that throws something older, such as `IllegalStateException`. That keeps the clumsy split between declaring and assigning, and it gives up the exhaustiveness check, so if a constant were ever added the compiler would not point to these sites.

Behaviour for the three real axes stays the same. Each arm produces the same expression as before, and the surrounding loops, the `a != 0 || b != 0` skip and the `Math.max` accumulation are unchanged. Nothing else in the file needs to change. A test should check, for each axis, the positions generated for a small radius, and the maximum radius and offset computed for a known set of contraption block positions.